The checkout stream signatures use a project-specific CheckoutSession type that is really just an RxJava stream. Transformers like UseCaseTransformer should accept RxJava's Observable directly, so the pipeline types line up consistently across modules and no longer depend on a separate session wrapper.

Right now UseCaseTransformer.apply takes a reactive.CheckoutSession, null-checks it through x_2.u under the name "upstream", and builds a fresh o_2 mapper around this transformer on each call before returning a SessionOutput. The session type is only a name for an Observable stream. Other transformers, providers, strategies and use cases use it the same way, sometimes imported from different packages, which keeps the signatures from lining up. The fix is to take io.reactivex.rxjava3.core.Observable as the parameter type. I'm not making CheckoutSession a subclass or an alias in Java, because that would keep the extra layer. The return type stays SessionOutput, and the body stays the same.

The change has to go in together with the SessionTransformer-style interfaces this class implements, with IdentityTransformer and StateStore, and with the Kotlin callers. The Kotlin files can import Observable under the alias CheckoutSession. A compile across all modules is the real test. A unit test should pass a plain Observable to apply, check that a null upstream still fails the null check, and check that the output stream is still produced.